The view models keep their AmsServices instance in a private field called spellService, a name that says nothing about this app and misleads anyone reading the code. Rename it consistently across the view models so the field says what it holds and the code is easier to follow.

In CustomerCheckoutFieldsViewModel, the private field holding the AmsServices instance is named spellService. The same name is used in the other view models that call the AMS endpoints, such as the order details, review submit, forget password, country data, blog category, change password and create order view models. The name does not describe the object, which is an AmsServices used for getCheckoutFields and similar calls. The fix is simply to call the field amsServices, after its type, and update every call site in each class.

Because the field is private, the rename cannot affect callers outside each class. Everything else stays as it is: the preference key lookups, the schedulers and the observers. Some classes, like CustomerCreateOrderViewModel, use the field in more than one method, so every reference there must be updated or the build breaks. No behaviour changes, so there is nothing new to test. A successful compile is the check, and I should probably search the project for any leftover spellService references.